The generated binding classes depend on a click-listener helper kept in a loose `callback` package, named `ClickCallbackImpl`. That name says nothing about what the class is, and the package sits outside the UI layer where it belongs. The bindings should use a clearly named, UI-scoped click listener that carries a source index. Click routing must stay exactly as it is now.

Today the VIP centre binding implements `ClickCallbackImpl.ClickCallback`. It builds two listeners, `mCallback1` with index 1 and `mCallback2` with index 2, each taking `this` as the callback. The other bindings follow the same pattern, including the old gift screen, the month analysis screen, the master-suggestion screen and the life chart. The helper's job is to wrap a view click and forward it with an integer source id to `_internalCallbackOnClick`. So the more honest name is `IndexedClickListener`, and it probably belongs under `ui.click`.

This is a move and rename, not a change in behaviour. I keep the same constructor shape `(callback, id)` and the nested `ClickCallback` interface, and I leave the ids untouched. That way no `_internalCallbackOnClick` switch needs editing. I prefer this to keeping the old class as a deprecated alias: an alias would leave two names for one thing.

Every binding that imports `callback.ClickCallbackImpl` has to move over. A leftover import would fail the build, so the compiler catches any I miss. One comment in the month analysis binding still says `callback.` before the new class name; it should probably say `ui.click.` instead.

A test should check that tapping each bound view still reaches the view model with the right index. The check matters most where field names and ids differ, as with `mCallback4`, which uses index 2.